Diagnostic messages in AdNumShowDao, like those in the cache and Rx helper classes, go through an opaque logging helper, b_2.c from the t8 package, whose name reveals nothing about what it does. I want these messages written to the standard Android log with a clear per-class tag, so they can be found and filtered in logcat and the unclear dependency goes away.

AdNumShowDao sends two messages through b_2.c. One says the row already exists, logged just before returning 0. The other says fetching from the database failed, with the stack trace from Log.getStackTraceString appended. It already uses android.util.Log for that stack trace, so switching to Log.d needs no new import here, only dropping the t8.b_2 import. I give the class a private static final TAG of "AdNumShowDao" so its messages stay grouped when filtered. I keep Log.d rather than a higher level because that is probably closest to what b_2.c was used for, and I keep the message text unchanged so nothing else shifts.

The same swap goes into RxTransformers, CacheHelper and CacheListUtil, each with its own TAG. Further files probably still use b_2 and need a look. Once nothing refers to it, it may be removable. The return values stay as they are: 0 on an existing row, and a partial list on failure. A test could check that the existing-row path still returns 0.